The class that keeps the session cookies is called RequestManager, but it does not manage requests. It implements CookieStore and holds cookies that the server sets, such as the login session cookie, so that later requests send them back. The name misleads anyone reading the application setup or the HTTP client wiring. The type should be renamed so it says it is the session cookie store, and the application accessor and the client setter should follow that name. Behaviour must not change: cookies persist and are sent exactly as they are now.

Today UILApplication.onCreate builds a RequestManager from the application context before it does anything else. It keeps that object in a static field and hands it to apiClient through setRequestManager, and that setter only forwards to setCookieStore. The static helpers in AsyncHttpClient call setCookieStore(UILApplication.getRequestManager()) before each request. So the object is used purely as a CookieStore. The class comment says it keeps cookies per name and domain and drops expired ones. "RequestManager" suggests queuing or dispatching, which it never does.

I will rename the class to SessionCookieStore, the static field to cookieStore, the accessor to getCookieStore, and the client setter to setSessionCookieStore. I also considered removing the extra setter and calling setCookieStore directly, since it takes any CookieStore. I am keeping a typed setter because it documents the intended store at the single wiring point. The ordering comment in onCreate stays true under the new name: the store must exist before apiClient receives it. The class javadoc about returning null before onCreate needs the new accessor name.

Everything that refers to the old names has to change together. That includes the import in the application class, the four static request helpers in AsyncHttpClient, and LoginTest, which reads the first cookie through the accessor. I should still search the project for any other getRequestManager callers, for example activities that clear cookies on logout. No behaviour changes, so existing tests should pass without edits beyond the rename. LoginTest's check that the first stored cookie is named GUKESID after login is the one that pins the wiring down.